The login-persistence test in WXLoginTest does not really check that a login survives a restart. It reads the token from CoinApi and asserts it is non-null. That proves only that a token exists in memory. The test should prove that a fresh login screen goes straight to the main screen with no dialog in between.

Right now loginSurvivesRestartAndLogoutClearsIt logs in and saves CoinApi.getInstance().token. It builds a new WXLoginActivity, checks that the next started activity is MainActivity, and then asserts that the saved token is not null. That last assertion is weak. It checks a value read before the simulated restart, and it would pass even if nothing were kept in storage. The comment also claims that CoinApi holds no copy of its own, and I would rather not lean on that claim here.

I will drop the token read and assert what a user would actually see: MainActivity is started and latestDialog() is null. That means no login or consent prompt appears on the new login screen. The comment will say that the token is kept in storage rather than in memory. The imports need assertNull, and assertNotNull should go if nothing else uses it. The logout half stays as it is: isLoggedIn turns false and the coin value drops to zero.